The banner ad classes take constructor parameters named `_index`, `_need` and `_weight`, and `setPosition` takes a bare `b`. These names don't match what the base class does with the values. That makes the classes hard to read and easy to misconfigure. Rename them so each name states its purpose, with no change in behaviour.

The Fyber banner constructor passes `_index`, `_need` and `_weight` straight through to the `NewBannerAdBase` constructor. Judging by the names now used in sibling classes, the base class treats these as a refresh time, a switch-load flag and a load interval. The Max banner's old names (`retryTimes`, `immediately`, `refreshtime`) contradicted the Fyber ones, which shows how misleading they had become. I'll align every subclass on `refreshTime`, `isSwitchLoad` and `loadInterval`, in the same order, so call sites read consistently. `setPosition(boolean b)` gets `orientationChanged` to match the Facebook banner, where the flag decides which device dimension becomes height or width.

This is a pure rename. Argument order and the values forwarded to `super` stay as they are, so nothing at runtime changes. I still need to check whether any body in this class uses the old parameter names, and update those uses if so. The Chartboost, Facebook and Max banners get the same treatment. Since nothing changes in behaviour, a compile plus a check that each banner still loads is enough.